CannedResponseViewModel2 creates its item-selection stream and pushes selected items through it using oddly named calls (PublishSubject.f0() and .g(item)) instead of the standard RxJava API. Selecting a canned response should reliably reach subscribers, and the code should read clearly.

Today the itemSelection field is built with PublishSubject.f0(), and selectItem forwards the item with itemSelection.g(item). It is unclear what those short names resolve to. They are not the documented io.reactivex PublishSubject methods, so the class probably does not compile or behave as intended against the RxJava 2 API the project uses. The plain equivalents are PublishSubject.create() for a fresh subject and onNext(item) to emit. I am choosing these over keeping or wrapping the odd names because every caller and subscriber expects an ordinary hot subject. The subject's generic type and field stay as they are, so downstream subscriptions need no changes.

The same pattern appears in CannedResponseViewModel, SolutionSearchViewModel and TicketListViewModelImpl, along with similar short calls such as p, d and f. Those files get the same treatment, mapping many of those calls to postValue, dispose, isDisposed, observeOn and so on. Any other short-named calls left in these files still need a look. A test should subscribe to the selection stream, call selectItem, and assert that exactly that item arrives. Because the subject is a PublishSubject, a subscriber attached after the call should receive nothing.